In the Solver class, both check and find track the number of SECOND nodes in a local variable called countSUQ. The name is unclear, and readers have to trace the loop to learn what it counts. The variable should get a name that says plainly that it counts SECOND nodes, so the logic is easier to follow and maintain. Behaviour must stay exactly the same.

In both check and find, a local counter starts at zero and goes up by one each time the loop reaches its end for a node. The comment in find says it is the count of SECOND nodes. check returns true only when the counter is above zero. find returns Node.EMPTY when it is below one, and otherwise, when Counter.count(prev) is below two, passes it into the new Node built for Player.FIRST. The current name, countSUQ, says none of this; the suffix is unclear. I'm renaming it to secondCount in both methods, since that matches the existing comment and reads naturally where it is used: the comparisons, the increments, and the Node constructor argument.

This is purely a rename of a method-local variable. No field, signature or comparison changes, so callers and other files need no updates. The same name is declared separately in check and find, so I have to change every occurrence in each method. If I missed one, the build would fail rather than behave differently. Existing tests should pass unchanged. If check and find aren't already covered, I'd want a test asserting that a board with no SECOND nodes gives false and EMPTY, and that the node find builds carries the count of SECOND nodes.